The logger overlay's e-mail button should send the log lines currently on screen to a mail app. Other overlay helpers, such as the listeners for the move and resize handles, also need to work with the overlay. Today they cannot, because the overlay keeps its view binding, filter flag, type spinner and drag and resize bookkeeping private to itself. These helpers need to reach that state from inside the module without making it public API. The overlay must also keep compiling against the current name of the shared state's filter-active property.

LoggerOverlay is a FrameLayout that owns a LoggerOverlayBinding. It tracks filterEnabled, typeSpinner, currentType and the move and resize numbers: motionDownY, prevY, overlayHeight, prevHeight and pastRawY. All of these are private, as is createLayoutParams. Setting overlaySharedState calls a private syncState. If that call comes from a thread other than the main looper, the method relaunches itself on Dispatchers.Main and returns. On the main thread it applies the layout params, y, the filter flag and the filter text from the state. The e-mail listener lives in the overlay package. It casts its target to LoggerOverlay and reads binding.loLogTextView.text, so binding has to be visible to it. The drag and resize gesture listeners are built from `this` and probably also need the position and height fields and createLayoutParams.

I will widen these members from private to internal rather than public. That keeps them inside the module and out of the library surface. I prefer this to adding accessor methods for each field, because the helpers read and write these values directly while a gesture is running. I will also rename syncState to syncUi, because the method pushes state onto the views and does not manage the state. The rename covers both the method and its self-call in the off-main-thread branch, which still reads overlaySharedState when it runs so the latest value wins. The state's boolean is read as isFilterActive, which is probably how OverlaySharedState now names it. That class still needs a look to confirm.

A test should check that assigning overlaySharedState from a background thread ends with the views updated on the main thread. filterEnabled and the filter edit text should then match the state. Another check is that clicking the e-mail button launches a chooser whose wrapped intent's EXTRA_TEXT equals loLogTextView's text.